View lookups across the app, including the search result list adapter, still cast every findViewById result by hand, such as to TextView or LinearLayout. Newer SDKs make these casts redundant. The IDE flags them and they add clutter. The lookups should read cleanly with no change in behaviour.

In getView of SearchResultAdapter, the holder fields addressText and container are filled by calling convertView.findViewById and then casting to TextView and LinearLayout. With the compile SDK at API 26 or later, findViewById is generic and returns T extends View. The compiler can then infer the type from the field it is assigned to, so the cast does nothing except make the lint warning. I drop the casts and leave the resource IDs and the holder logic alone. The getTag branch keeps its cast to SearchResultHolder, because getTag returns Object.

Other classes get the same cleanup: RadarActivity, LockScreenPagerAdapter, TemperatureAdapter and TemperatureView. I should probably confirm that compileSdkVersion really is at least 26, or these lookups won't compile. Inference only works when the assignment target has a concrete type. If a lookup result is passed straight into a method call, it still needs a cast or a type witness. Nothing changes at runtime. A wrong layout type would still fail with ClassCastException at the assignment, just as it does now, so a build plus a smoke run of the search list is enough.